The Kotlin intrinsics calls in these card cashback and tariff bindings use unclear single-letter names like `Intrinsics.h`, `Intrinsics.o` and `StringsKt.Z`. Readers cannot tell what each check does. Replace them with the descriptive standard library names, keeping behaviour unchanged, so the null-checks and blank checks are readable.

In the conditions-item click handler, the code parses the url and calls `requireContext()`, and both are checked through `Intrinsics.h` with a message such as "parse(url)". It then opens the uri and fetches the credit card jam screen string, which is also checked with `h`. After that it always tracks the show-cashback-terms event against the credit card screen. The messages make it clear that `h` is the non-null expression check, so the name I want is `Intrinsics.checkNotNullExpressionValue`. I am changing the name only. The arguments and the message strings stay as they are, and so does the order of the parse, open and track calls.

The same renaming has to be done consistently in the sibling bindings. There, `Intrinsics.o("args")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`, and `StringsKt.Z` in the blank check becomes `isBlank`. I will grep the rest of the project for leftover short-name calls. A test should pin down that clicking opens the url and logs the same credit card jam event as before.